ScannerCallback declares its state parameters with the androidx.compose.runtime State and MutableState types. The callers and the AssetRoute effect it wraps now pass and expect the project's t2 state types, so the class no longer lines up with them and the build breaks. It needs to match so the scanner wiring compiles again.

Right now ScannerCallback takes currentOnResult as androidx State and camera as androidx MutableState, then builds an AssetRoute, casting currentOnResult to MutableState. AssetRoute's constructor is moving to u0_2 for both recognitionInFlight and previewViewSized. The androidx-typed arguments will no longer fit that constructor. The same move to u0_2 is happening in SubmitActionLambda and StatusBannerLambda, so aligning this class is part of that sweep.

I'll switch the imports to t2.g2_2 and t2.u0_2. I'll type currentOnResult as g2_2 and camera as u0_2, and cast currentOnResult to u0_2 at the AssetRoute call. u0_2 extends g2_2, so that cast holds whenever callers hand over a mutable state, which the existing cast already assumed. Widening AssetRoute to take g2_2 would spread further, so I'm leaving it. Callers of ScannerCallback probably need a check that they pass t2 state objects. A compile of the module is the real test here.